Several Robolectric test classes each carry their own private helper for walking the view tree: one flattens everything, one gathers shown TextViews, one gathers views by id. They differ in small ways, such as whether visibility is checked. As a result some assertions pass on views that are not actually on screen, and the same code is copied from file to file. The wall tiles test should find its tiles and the personal header's greeting the same way the other screen tests do, looking only at shown views, so that every test agrees on what "on screen" means.

In HomeWallTilesTest, a private View.tree() flattens the whole hierarchy, and View.all<T>() filters that list by type. The first test gathers every HomeWallMediaTileView under main_content and maps them by getViewType(), then reads STORY_IMAGE, VIDEO and LOOKBOOK with getValue. The greeting comes from the single PersonalHeaderTileView, through its greeting_label. Nothing here checks isShown. A tile or header that exists but is hidden would still be found. associateBy also quietly keeps only the last tile of each type. The test then checks isShown on a few individual views afterwards, which only partly covers this.

LocalApi already has a companion findShown, which the checkout test imports. It searches for a shown view either by id or by predicate. I want every screen test to use that, so the tree walking is no longer copied from file to file. For tiles, a small private View.tile(type) can call findShown with a predicate that matches a HomeWallMediaTileView of the given view type and cast the result. For the greeting, findShown(R.id.greeting_label) cast to TextView is enough. The extra step through PersonalHeaderTileView goes away, along with its import and the ViewGroup import. The checks still mean the same thing: the right titles, the button and player shown and playing, a greeting starting with "Good ".

The same pass applies to the accounts, order history and checkout tests. Their hand-written collectors become findShown or findShownText calls, probably with findShownText added to LocalApi's companion next to findShown and tap; that still needs a look there. The order history helper changes from returning a list of error texts to returning the single error_text. The checkout helper keeps mapping no-break spaces to plain spaces inside its predicate. Two behaviours change. A miss now fails as a null cast rather than with a clear list-based message. And only shown views count, which is the point.

For the wall, the test should pin down that each tile kind and the greeting are found among shown views. The second test, about store theming, also needs its greeting found with findShown, so that the text size and colour checks run against the shown label and not a hidden copy.